The message and reply view holders tint their reply, more, double-right and clock icons by looking up drawable IDs through a separate `DrawableIds` holder class, not through the library's generated resource class. That holder duplicates what `R.drawable` already provides, and it can drift out of sync with the real resources. The view holders should point at the actual drawable resources directly, so each icon clearly maps to a real asset. Rendering and tinting stay exactly as they are.

In this view holder's bind code, `ThemeColorUtils.setIconColor` is called for `mReplyIcon`, `mMoreIcon` and `mIconRespond`. The IDs come from `DrawableIds.icon_reply`, `icon_more` and `icon_double_right`. When the created time is shown, `mTimeIcon` is tinted with `DrawableIds.icon_clock`. The same pattern runs through the sibling holders: MessageViewHolder, MessageViewHolder2, MessageViewHolder3, ReplyViewHolder and ReplyViewHolder2. Some of them also use `no_image` and `icon_cancel_filled` from that class.

The cleanest fix is to import `com.ixlelio.wsutils.R` and use `R.drawable.<name>` with the same names. The resource names already match, so each call site changes one token and behaviour should stay identical. I could keep `DrawableIds` as a thin alias to `R.drawable`, but that keeps the indirection I want to remove.

Every holder that imports `DrawableIds` has to switch over. In MessageViewHolder3, the `DimenIds` import also goes. I need to confirm that nothing there still uses it, or the build breaks. The other view IDs and helpers stay as they are, such as `WsUtilsViewIds`, `ColorResources` and `StringResources`.

One edge case is a name clash. If any of these files imports another `R`, such as the app's own or `android.R`, the unqualified `R` would be ambiguous. Each file needs a check. Whether `DrawableIds` can be deleted depends on its remaining users elsewhere, which still needs a look. A test that binds a message and asserts each icon is tinted with the expected drawable resource would catch a wrong mapping.